The avatar-picking code in the settings profile fragment is hard to follow because several helper methods have names that don't say what they do. One method is called as if it returns image bytes, but it really saves a rotated, resized JPEG copy and returns that copy's path. Two others, corDoc and corrDoc, have cryptic, nearly identical names even though they resolve a document path and read a path from a cursor. Please rename these helpers so each name matches its behaviour, with no change to how picking or uploading an avatar works.

Today, when a new avatar is picked, imagePath goes through getStreamByteFromImage. That method decodes the file into a Bitmap, applies the EXIF rotation to the pixels, writes a resized JPEG copy and returns a String path. The comment at the call site says the same: the copy's path becomes the upload source, and the picked file is the fallback. The name suggests a byte stream, which is misleading because the caller uses the result directly as a path for Uri.fromFile and loadImageByUri. I'll call it getResizedImagePath. It says what comes back and that the image is resized. I leave rotation out of the name because the comments inside the method already cover it.

The content-URI path has the same problem. getRealPath collects doc_id, type and displayName from the cursor and hands them to corDoc. corDoc returns doc_id unchanged when it is already an absolute path. Otherwise it queries MediaStore and passes the cursor to corrDoc, which keeps the DATA path of the last matching row and returns "" if there is none. The names corDoc and corrDoc are unclear and differ by only one letter, which invites mixing them up. getDocumentPath fits the first method, and getLastDataPath fits the second, since it returns the last row's DATA value. The Javadoc on getRealPath mentions corDoc, so that reference has to be updated too.

I'm keeping this a pure rename. The bodies, the @NonNull annotations and the protected or public visibility all stay as they are. Every caller of these methods is in this fragment. Because getResizedImagePath is public and the other two are protected, I still need to search the project for any subclass that overrides or calls the old names. A subclass with its own corDoc would quietly stop overriding after the rename.

Behaviour is meant to be identical, so the tests should stay simple. Picking a file should still produce a JPEG copy path that is used as avatarUri. An absolute document id should come back unchanged. A MediaStore lookup with no matching rows should return an empty string.